In QRGeneratorUtils.saveImageQR, the boolean parameter is named showToast, but it actually controls whether the saved QR image is added to the gallery. The misleading name confuses callers and readers. Rename it so the name matches what the flag does, with no change in behavior.

saveImageQR creates the QR image folder, writes the bitmap to a file named after the account number, and logs any failure. It then calls addImageToGallery only when the last boolean is true. The javadoc already says that flag decides whether the image goes into the gallery, but the parameter is called showToast. Nothing in the method shows a toast, so the name is wrong. I want to rename it to addToGallery in the signature, the @param tag and the if condition. I am not adding a second flag or changing the logic.

Because this is a parameter rename, callers pass the boolean by position and need no changes. Call sites that chose their argument based on the old name still deserve a look, in case someone expected a toast. This fits with the other naming cleanups going on, such as the parameters in Encoding256 and the decode delegate. A test only needs to confirm that passing true still triggers addImageToGallery and passing false does not.